On the sale listing form, picking an address on the map fills in the detailed-address text, but the picked latitude and longitude do not reliably reach the published listing. The rent form has the same problem. After a pick, the listing should carry the chosen coordinates alongside the filled-in address, so properties land in the right place on maps and in nearby searches.

In onActivityResult, for requestCode 18 with resultCode 1, the handler stores addressLatitude and addressLongitude from the intent first. Only then does it build the address text and call setText on ediTextDetailaddress. The coordinates are taken as doubles defaulting to 0 and turned into strings, so a missing one becomes "0.0". Because the setText comes after the assignment, anything reacting to the text change runs after the coordinates are stored. Probably a text-change listener on the address field resets the coordinates so that a hand-typed address does not keep stale ones. I still need to confirm that. If so, the values from the picker are wiped the moment the address is written.

The simplest fix is to order things so setText runs first and the coordinates are assigned after it. That keeps whatever reset logic exists for manual edits. I'd rather do that than remove the listener or add a flag to suppress it. The "0.0" default and the null-data guard for a backed-out picker stay as they are. PropertyPublishAccommodationRentActivity handles requestCode 17 the same way and needs the same reordering. A test should drive the address picker, return a result with known coordinates, and check that the submitted request carries those values and not blanks.